When a tool tile on the first compass page is long-pressed, the tool picker that opens still offers the tool that tile is already showing. Trip-computer tiles already leave their own tool out of that list. Compass tiles, on both page 1 and page 2, should do the same, so users are not offered a "change" that would leave the tile as it is.

In SGTSettings, the code that finds the tool type of the tile being edited switches on where the tool is used. Only TOOL_USED_BY_TRIP_COMPUTER is handled, via getTripComputerToolType(mTempTripToolIndex). Every other caller falls to the default branch and gets EGTToolType.Tool_Unkown. So when the picker is launched from a compass tile, the current tool is unknown and nothing is filtered out. The fix is to add cases for TOOL_USED_BY_COMPASS_PAGE1 and TOOL_USED_BY_COMPASS_PAGE2 that call getCompass1ToolType and getCompass2ToolType with the same temporary index. I'm not adding special filtering inside the compass activity, because the picker already excludes whatever this lookup returns. I still need to check that the compass activities set the "used by" value and mTempTripToolIndex before launching the picker.

The test opens page 1 of GTCompassAdvancedActivity and long-clicks the view with id 2048 + 2. The existing test shows that slot holds "Descent". The test then builds GTTripToolsListActivity from the intent that was started and walks the adapter of TripToolList_Layout_List. It asserts that no item's TextView reads "Descent". This pins down the exclusion for page 1. Page 2 goes through the same switch, so it could get a similar test.